Code that reads the selected box from the app's box list casts each element by hand, and different listeners cast the same element to different types. Those casts can fail at runtime instead of at compile time. Callers should read the selected box's token, category, cookie or user agent without casting.

Right now, in PickItemDialogListener, owner.appData.boxes.get(owner.appData.selectedPosition) is cast to Box before getToken() is called. Other listeners cast the element they get from the same list by the same index to Channel instead. That tells me the collection is probably untyped, so a wrong cast only shows up as a ClassCastException when the code runs. Once the box list carries its element type, the compiler checks every access and the cast serves no purpose.

I drop the cast and the Box import in this file, and do the same at the other call sites: PlayConfirmListener, PlayConfirmCancelListener, RenameBoxTask, RemoteVoiceButtonListener, ParentalLoginClickListener and BoxUserAgentReadRunnable. I still need to check that the declared element type provides getToken, getCategory, getCookie and getUserAgent. The selectedPosition index is left as it is and still has to be a valid index into the list. A compile of the whole project is the main check, and a test should confirm that the token sent matches the selected box.